Clients calling the pay config read service at /payConfigRead/findConfigByParams get nothing back. The handler that finds configs by parameters only answers at /selectChannelByCompany. Both paths should return the same config data, so callers using the endpoint's real name work without breaking existing ones.

The controller method in PayConfigReadAction is named findConfigByParams, but its @PostMapping binds it only to /selectChannelByCompany. Any client that uses the path matching the method name fails to reach it. I don't want to rename the mapping, because existing callers probably depend on /selectChannelByCompany. Spring lets a mapping take several paths, so I'll map the one handler to both and leave the logic alone.

In OpenApiJobsTest the existing check reads the configMap through the current route and asserts appid and appkey. Right after it, I'll call /opay-web/payConfigRead/findConfigByParams.do with the same saleChannelCode and assert the first configMap equals the one already fetched. That pins down that both routes serve identical data with the .do suffix. I'll use a literal path because I'm not sure ApiUrl has a constant for it, and that needs a look.